Analytics events sent through the event mediator carry only a name, an optional params string and an untyped payload. Events raised from the bottom navigation bar cannot say which tab they concern. Consumers need that tab as a typed value, so the event should carry it directly.

Today AnalyticsEvent2 is a data class with eventName, an optional params string and an untyped payload, all defaulting to null except the name. A bottom bar event that wants to report its tab could only squeeze it into params as text or into payload as Any, and listeners would then have to parse or cast it. I'd rather give the event a nullable bottomTab field of type BottomTabs from the common UI model package. I put it last and default it to null, so every existing caller that passes name, params and payload by position or by name keeps compiling unchanged.

One cost is that the domain event package now imports a type from common_ui. That is a layering wrinkle that still needs a look, but it is probably the lightest option. The bottom bar senders and whatever consumes these events still have to be updated to fill in and read the tab. A test should check two things. An event built without a tab keeps bottomTab null. Two events that differ only in their tab are not equal.